Sealing a watch frame currently runs through a cipher that is set up for decryption, even when it is encrypting the outgoing body. The output probably comes out the same, but only because counter mode happens to be symmetric, and the code reads as though it decrypts on the way out. Sealing should set the cipher up for encryption and opening for decryption, with no change to the bytes on the wire.

Today `seal` and `open` in WatchCrypto both get their cipher from the private `ctr` helper. It builds an AES/CTR/NoPadding cipher with a 16-byte counter block: the direction byte, then the frame counter, then zeros. It always calls `init` with `Cipher.DECRYPT_MODE`. For `open` that is correct. For `seal` it works only because CTR XORs the same key stream either way. That leans on provider behaviour rather than stating what the call means, and a reader is left wondering whether sealing really encrypts. I would rather have the helper take the mode as a parameter: `seal` passes `Cipher.ENCRYPT_MODE` and `open` passes `Cipher.DECRYPT_MODE`. The counter-block layout and the key handling stay exactly as they are.

I am choosing this over two other options. Splitting `ctr` into two near-identical helpers would repeat the IV construction, which is the part that must not drift between the two sides. Leaving one fixed mode and only adding a comment would still leave the mode wrong for one caller. Frames sealed before this change must still open afterwards, and peers that are not updated must still read new frames, so the ciphertext for a given key, direction, counter and body should not change. A test should pin that a `seal`/`open` round trip returns the body, including an empty body and non-ASCII text. If the project has a fixed expected ciphertext for known inputs, that should still match. A test should also check that a tampered tag still makes `open` return null.